RspRouteQuery, the bean for the route-library version query (ds.resource.route.query), holds its payload as a single string plus its own success flag. Callers have to parse that string themselves to get each country or brand library's latest version. The response should deserialize straight into a typed list of route entries and share the common response fields the other VIN response beans use.

Right now RspRouteQuery is a flat holder with a String data and a boolean success, each with a getter and setter. The server returns a JSON array of route entries, so a string field either fails to map or forces every caller to parse the value again. The success flag is also duplicated here instead of coming from the shared base. RspGetVehicleModel, in the same package, is being moved onto BaseRsp with a typed list. I'll do the same: extend BaseRsp and make data a List<RouteInfo>, starting as an empty ArrayList.

The empty default matters because a response with no data should give callers an empty list, not null, so they can iterate it safely. Dropping isSuccess and setSuccess means any caller that used them has to move to whatever BaseRsp exposes. Those call sites, and the fields RouteInfo declares, still need a look. A test should deserialize a sample response into RspRouteQuery and check the list's size and contents, and also check that a body without data leaves the list empty.